Several list tests, for 分享收益 and other screens, repeat the same six steps. Each fails a later page, checks that the footer offers a retry, taps it, waits for the full page, then checks that an empty page ends the list. The copies should collapse into one shared check so the rule is stated once and cannot drift between screens.

Today the share-income test fails "user/shareMoneyyj" with -1 and scrolls to the "加载失败，请点我重试" footer. It taps row 10, waits for 20 rows, then answers 0 and expects "没有更多数据了". The copies in the job, circle and me tests differ only in route, footer position, expected total and whether that total counts adapter data or items. Some lists have a header, which is why one of them counts 21. I want one helper in TestSupport taking the list, the route and the failure code. It reads the current data size first, which gives the footer's adapter position and lets it expect that size plus ten after the retry. That copes with headers and with any page-1 size without hard-coded positions. Counting adapter data, not item count, keeps the footer out of it.

This test becomes a single call, and so do the other screens' copies. The helper should still require the footer text before tapping, so a skipped page fails the test rather than quietly passing.